Several local names in the forgot-password screen say little about what they hold. In the OTP countdown, `sec` holds thirty seconds expressed in milliseconds, and `timer` holds the seconds left. The Retrofit service used by both the verify-OTP call and the forgot-password call is named `request`. These names make the code harder to read and make mistakes more likely when it is changed. The wanted outcome is clearer names that say what each value is, with no change at all to what the screen does or shows. The same clean-up is under way in other screens.

Today `otpCountDownTimer` hides the resend label and starts a `CountDownTimer` with a total of `1000l * 30l` milliseconds and a tick interval of 1000. On each tick it sets `resendotp` to false and divides `millisUntilFinished` by 1000. It then writes "LBL_OTP_RESEND_IN" followed by " 00:" plus the number, and when the value is 9 or less it adds a leading zero. The first local is called `sec` even though it holds milliseconds. The per-tick value is called `timer`, a name the reader easily confuses with the `countDownTimer` field. Neither name says what the number means.

I plan to rename these to `otpWaitMillis` and `secondsLeft`. Names like `millis` or `remaining` are possible, but I prefer names that carry the unit, because the confusion here comes from seconds and milliseconds being mixed in one method. In the two API methods, `ApiService request` is really the service proxy and not a request, so I plan to call it `apiService`. That also matches what the same call site in the forgot-mobile fragment is being renamed to, so the two files stay consistent.

The edge cases are about behaviour staying exactly as it is. The `> 9` comparison and the two padded format strings keep their current form, and only the variable names inside them change. The duration expression and the tick interval of 1000 stay the same. The argument lists of `callverifyOtpApi` and `callForgotPasswordApi` stay the same, and so do the schedulers and the observer types. All of these names are local to their methods, so no other code should reference them. I still want to make sure no anonymous inner class in these methods shadows or captures a name I am changing. `secondsLeft` is a local inside `onTick` and `otpWaitMillis` is final, so captures still compile.

Nothing else in this file needs to change. Related renames are happening in other screens, but each one is independent. No automated test is needed for a pure rename beyond checking that the code compiles. A quick manual check of the countdown text is still worthwhile. It should show two-digit seconds while the value is above 9, zero-padded seconds from 9 down, and the verify-OTP and forgot-password calls should behave as before.